The configurator controller's shared accessor has been renamed to `getPriceService()`, and `getInstance()` no longer exists. Code that still calls `getInstance()` no longer compiles, including the toolbar button handling and the fragments and dialogs that register listeners or dispatch actions. Every caller needs to reach the controller through `getPriceService()`, and clicks, listener registration and dispatched actions must behave exactly as before.

While the button code is open, the visibility predicates should be declared in the same plain function-type style as the rest of the code base. Their results must not change.

In the button manager, each button's click listener calls `ConfiguratorController.getInstance().onButtonInput(buttonKey.buttonInput)`. The comment there says clicks only forward their key's input and all behaviour lives in the controller. The other half of the class is a set of factory functions plus two small classes. Each one yields a predicate of type `(resources: Resources) -> Boolean` that decides whether a button is visible. Some read flags from `Accessors.version()`, some read boolean app resources, and some combine the two, as multi-selection does with `ModelConfiguration`.

The controller now exposes `getPriceService()` as its single accessor, so the `getInstance()` call in the click listener is the compile break in this file. The same break appears wherever the controller is used: the waiting dialog's cancel button, camera photo handling, the shade category chooser, and the recap fragment's attach, detach and dispatch paths. All of them need the same mechanical substitution. In the recap fragment, the activity's controller map is also now read through `getController` rather than `get`, and the cart controller implements an interface under a new name. Those changes travel with this one, but none of them touch the button manager.

I am only renaming the call, not adding a local alias or a cached field. A cached reference could outlive the controller's lifetime in ways the current calls avoid, because they look it up on every click. I am assuming `getPriceService()` returns the same shared object `getInstance()` did; I still need to check that. The assumption matters because several fragments add a listener in `onAttach` and remove it in `onDetach`. If the two calls could return different objects, listeners would leak or never be removed.

For the predicates, I am removing the parameter name from the function type, writing `(Resources) -> Boolean` both as the return type of each factory and as the supertype of the anonymous objects. `SwitchViewerModeResource` and `ToolbarResourceFromContext` get the same treatment. The name in a function type carries no meaning for callers. The `invoke(resources: Resources)` overrides keep their parameter names, so the bodies stay untouched. I am leaving the object-expression form alone rather than turning these into lambdas. That keeps this change focused and keeps the explanatory comments next to the logic they describe.

Nothing about the predicate results should move. `BookmarksEnabledResource` still reads the version and ignores it. `DatasheetEnabledResource` still calls `Accessors.version()` and then returns the `ModelConfiguration` flag. `ResetEnabledResource` and `PriceToggleResource` still read their boolean resources. `SwitchViewerModeResource` still returns early when `enable_configurator_switch` is false. `ConfiguratorFlagResourceL` and `ConfiguratorFlagResourceM` currently share the same body, and this change does not touch that. The remaining callers across the project, in files not yet updated, still need a search for `getInstance()` so the build links.

A test should pin down two things. First, a click on a button built by this manager delivers exactly that key's `buttonInput` to the controller returned by `getPriceService()`, and to no other. Second, each predicate returns the same value as before for a fixed set of resources and version configuration, particularly the switch-mode early return and the multi-selection case where either input is false. A test that attaches and detaches a fragment and checks that the listener is gone would cover the assumption that the accessor returns one shared instance.